The Realm model classes PointsMetadata, StateCategory and Reference3, and their proxy interfaces, expose field accessors with short, meaningless names such as a(), b(), c(), u1(), A8() and d9(). The same short name means different fields from class to class: c() sets typeCode in PointsMetadata but typeName in StateCategory. This makes the models hard to read and easy to wire up wrongly. The accessors should follow Realm's usual per-field get/set naming so that each one says which field it reads or writes. Behaviour must not change.

Each model keeps private fields and implements its proxy interface through one getter and one setter per field. Everything else reaches the data through these. In PointsMetadata, getTypeCodeView() calls e(), setTypeKeyView() calls u1(), and the copy constructor calls u1, c, d, x and g in turn after realm$injectObjectContext(). Nothing in a name points to its field. To learn that x() sets unitOfMeasure, I have to read the body. The letters also collide across classes. In PointsMetadata, d() sets typeName. In StateCategory, d() sets typeCode and c() sets typeName. A mismatched field in a constructor could easily slip through review.

I could leave the short names and add comments. Or I could let the view methods and constructors touch the fields directly, since the bodies only return or assign them. I reject the direct route. On managed objects the Realm proxy probably overrides these accessors, and reading the raw field would bypass it. So the indirection stays. Only the names change, to realmGet$field and realmSet$field. That is probably also the form Realm's generated proxies expect to override, which needs a look against the generated classes. The bodies stay as they are.

The rename has to reach every place in step: each proxy interface, the @Override implementations, and every internal caller. That includes StateCategory's states list, where the constructor sets a new RealmList and then adds through the getter. The types must follow the fields. typeKey is an int in StateCategory but a String in PointsMetadata and Reference3, and the renamed signatures keep those types. Other classes that still call the old short names, including generated proxies, need a search. Interfaces and classes left out of this pass must change the same way, or compilation breaks.

A test should pin down the field mapping, since that is where a swap would hide. It should build each model from its response object with distinct values in every field, and check that each public getter returns its own value. For PointsMetadata those are typeKey, typeCode, typeName, unitOfMeasure and value. For Reference3, issuedBy should read as Long.toString of the input. For StateCategory, the states should keep their order. The setter views on PointsMetadata should round-trip.